The recovery-mail test and the lock-cover rules test each repeat the same long setup to get a locked app in front with its cover showing. That setup installs the app, locks it, grants usage access, starts the work service, brings the app forward and waits for the cover. The copies can drift apart and hide what each test is really about. Each test should get that state in one step, with the same behaviour as today.

Right now forgotMailsThePin and patternOrderCountdownAndPatternMail spell out the same sequence. They install "com.example.notes", add it through LockerAppDao.addLockerApp and wait until locked(pkg). Then they call grantUsageAccess, create LionWorkService via Robolectric.buildService, call bringToFront, wait until cover() is non-null, assert it and keep it. Only the settings each test saves beforehand differ: PIN mode with "1234" for one, pattern "12369" plus a stored recovery address for the other. I'll move the shared sequence into LockerDevice, which both tests already import statically. It becomes one static helper that takes the package and label and returns the cover, and it keeps the not-null assertion so a missing cover still fails at the same point. LockerDevice then needs the LionWorkService import.

The ordering matters. Settings are saved before the app is locked and the service starts, so the helper must run after each test's settings.save() and preference writes. I call it where the old sequence's addLockerApp step was, so the install now runs after the settings are saved rather than first. Afterwards the tests no longer use the Robolectric, LockerAppDao, LionWorkService and assertNotNull imports, so I drop them. Nothing new needs a test. The two existing tests should pass unchanged, since they check that the cover still appears for both lock modes.